There is no way to see a room's details in the app: its name, address or topic, whether it is encrypted or public, who can join, or how many members it has. A direct chat should also show the other person. Users need such a screen, plus a security and privacy view, to understand and manage rooms.

Today the Rust-backed room wrapper only exposes the room id and a display name read from the SDK's room info, plus actions like join. A details screen and a security-and-privacy screen need more. They need the topic, canonical alias, direct, encrypted and public flags, join rule and active member count, plus the member list so a presenter can tell a one-to-one direct chat apart and show the other member. I'm adding a plain info snapshot and a members call on the wrapper that map SDK values into the API-layer RoomInfo and RoomMember types. The UI then never touches SDK classes.

The join rule arrives as a string, so I match it case-insensitively against the JoinRule enum names. Anything unrecognised becomes null, and the security view treats null as invite-only. The active member count is widened to Long. The member mapping keeps only user id and display name. A test should pin the join-rule mapping, including unknown values yielding null, and that the counts and flags carry through.